The test helper that drives a second-hand deal through its steps in the app cannot take a deal past the receipt upload or through the dissolution path. It has no way to handle the 上传收据 and 解约合同 steps, it does not recognise the 佣金收款 audit list, and its photo picker breaks once a picture has already been added. Tests covering dissolution contracts (refused, re-uploaded, then approved) need the helper to walk these steps the way a user would.

The helper matches the step name against a chain of branches and performs each step through the UI. It has no branch for sh_status_upload_receipt or sh_status_uploade_dissolution_contract. Both open a step detail from 我的签约, where the header takes a photo and 提交 sends it. So I add one branch for both, keyed on a regex. It opens the detail via fromMySigning with "解约合同" or "上传收据" depending on whether the step contains "dissolution", waits for 提交, adds a picture at index 0, and clicks 提交. The odd "uploade" spelling is the step name itself, so I keep it in the match.

For audit steps, the helper finds the approval list from a suffix table. The last entry, whose suffix is empty and always matches, is the fallback, and earlier entries override by scanning backwards. The receipt audit belongs under 佣金收款, so I put "_receipt" first. The scan then resolves it last and it wins if the step contains it. That is fine unless some step contains both "_receipt" and another suffix, which is worth a quick check.

The picture helper clicks a tile chosen from collected views. Once pictures are shown, the add tile is the grid's last item, and the tap belongs to the grid item rather than the tile. So I click the tile if it has click listeners, and otherwise its parent. This covers the re-upload after a refusal. The new test pins this down by refusing a dissolution contract, re-uploading it, approving it, and then checking both the deposit's status and that the signing detail shows 解约合同.